The threshold for infinite scrolling of quotes is the literal number 3, copied separately into the full-screen quote adapter, the quote screen adapter and the quote cache's cursor setup. These copies could drift apart and leave the adapters and the cache disagreeing about when a list is endless. The cutoff should be defined once so they always agree.

Right now QuoteFullScreenViewAdapter sets currentScrollMode to FINITE when quoteCache.itemCount() is below 3, and INFINITE otherwise. QuoteScreenViewAdapter does the same check against dataCache in its init block. QuoteCache uses the same 3 to decide whether adfulPosIgnorePadding starts at 0 or at the zero point. All of these are the same rule, but nothing ties them together. If one copy changed, an adapter could report an infinite item count while the cache still placed its cursor as if the list were finite. I am adding a single INFINITE_SCROLLING_MIN_QUOTES constant in the utils package and pointing all three comparisons at it. I prefer this to reading the mode from the cache, because the adapters only need the threshold, not the cache's internals.

The strict less-than comparison stays the same everywhere, so two quotes are still finite and three are infinite. The comments that mention 3 should still read correctly. A test should check both sides of the boundary in each adapter: one below the constant gives FINITE, and exactly the constant gives INFINITE. It should also check that the cache's starting cursor matches the adapter's mode.